The generated view-binding classes do not agree on which helper they use to look up views. One holder binding calls a ViewFinder in a `finder` package. Others call look-alike ViewFinder classes in `binding`, `views` or `viewbinder`, and they differ in how strict the lookup is. All of these classes already implement ButterKnife's `Unbinder`. I want every binding to do its lookups through the ButterKnife runtime itself, so there is one consistent, maintained implementation. A missing or wrongly typed view should fail the same way everywhere, instead of depending on which local helper a class happens to import.

Today the coupon list holder binding fills twelve fields, from `mIvCornerTag` through `mLayoutContainer`. It does this with `ViewFinder.findRequiredViewAsType` from a package called `finder`. Each call passes the source view, an `R.id`, a description such as "field 'mTvCoin'" and the expected class. The comment above the calls promises that a missing id or a view of the wrong type fails while the holder is being built. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only the lookup goes through a separate helper.

The root problem is the set of parallel helpers. Other bindings import a ViewFinder from `binding`, `views` or `viewbinder`. Some call `findRequiredViewAsType`, some `findViewAsType`, and the activity binding uses `findViewAs`, `findView` and a `ClickAction` for clicks. Keeping several copies of the same lookup logic, with slightly different names and probably slightly different null handling, makes the promise in these comments hard to trust.

ButterKnife's internal `Utils` already offers `findRequiredViewAsType` with the same four-argument shape, and click handling has `DebouncingOnClickListener`. So I point this file's import at `butterknife.internal.Utils` and keep every call's arguments unchanged. I could instead merge the local helpers into one shared ViewFinder. That would still leave a home-grown copy of what the library already provides, sitting next to an `Unbinder` from that library. Going straight to ButterKnife removes the duplication outright.

The arguments need care. In this file every lookup is already the required, typed form, so the field types, ids and description strings stay as they are, and the fail-on-missing intent in the comment is kept. Elsewhere it is less simple. The first-pay coupon adapter's holder currently uses `findViewAsType`, and I am moving it to the required variant. If the old call tolerated a missing view, that holder will now fail during binding when an id is absent. I need to check its item layout to confirm all seven ids exist with the right types. The activity binding mixes typed and untyped lookups and click wiring, so each of those calls needs its own matching ButterKnife counterpart. The error raised for a wrong type probably differs from before as well. That is acceptable as long as it still fails at bind time.

Beyond the files already in hand, I need to search for any remaining imports of the various ViewFinder and ClickAction classes. Once nothing references those helper packages, they can probably be deleted. I also need to confirm that the ButterKnife version in the build still exposes `Utils.findRequiredViewAsType`, since it is an internal API. The `unbind` methods stay as they are.

A test should inflate the coupon item layout and bind the holder, then assert that all twelve fields are non-null and of the declared types, including `AlphaButton` for `mBtnGo`. After `unbind` they should be cleared. A second case should bind against a layout lacking one id, such as `tv_limit`, and expect an exception whose message names the field from the description string. A similar check on the first-pay holder would pin down its new strictness.